The chat guide needs to be shown only once per user, ever. The guide manager currently handles only the room follow guide and has no way to remember whether the chat guide has already been seen. Without that, the guide could come back and annoy people who already dismissed it.

Right now GuideManager is a singleton that only schedules the follow guide. It posts a delayed Runnable on a main-looper Handler after FOLLOW_GUIDE_DELAY_MS and cancels it when the visitor leaves or takes a seat. All of that lives in memory, so nothing persists across launches. The chat guide has to be one-shot for good, so the "already shown" state has to survive restarts. An in-memory flag on the singleton won't do. I'll keep that state in PreferenceStore under a fixed key, default it to not shown, and expose a query method plus a method that records the guide as shown. I'll also update the class doc to cover both guides.

The callers that display the chat guide probably still need to check the query first and record the flag once the guide is actually shown. That wiring is elsewhere and needs a look. A test should check that a fresh store reports the guide should show, and that after marking it as shown, the query returns false. Both are worth checking across a fresh read of the store.